The video upload presenter, like several other presenters, does not build against the RxJava and OkHttp libraries the project uses. Its request chains and multipart setup call short, unclear names (H5, Z3, I5, Schedulers.c(), MultipartBody.l, MediaType.j, MediaType.h) that are not part of those libraries' public API. Video upload, the column list, subject labels and auth info all depend on this code. It should compile and use the standard library calls, while behaving exactly as intended: network work off the main thread, results delivered on the main thread, and form-data uploads with unchanged part names and contents.

Every request method in this presenter follows the same shape: call an api method, hop to a background scheduler, hop back to the Android main thread, and attach a ResponseObserver that forwards success to the view. submitDoctorAuth and the streaming upload also build a MultipartBody in form mode and pass only its parts to the api. The trouble is how these steps are written. They use H5, Z3 and I5 on the Observable, Schedulers.c(), MultipartBody.l, MediaType.j and MediaType.h. These names are unclear, and they are probably not in the public RxJava or OkHttp API, so the file cannot build against those libraries.

From the way each name is used, the intent is plain. H5 takes a scheduler before the main-thread hop, so it is subscribeOn. Z3 takes AndroidSchedulers.mainThread(), so it is observeOn. I5 takes an observer and its result is assigned back to a ResponseObserver, which matches subscribeWith. Schedulers.c() is the background pool for network calls, so Schedulers.io(). MultipartBody.l is the form type, MultipartBody.FORM. MediaType.j("multipart/form-data") becomes MediaType.parse. For contentType() in the streaming body I am using MediaType.get(mediaType), which returns a non-null MediaType.

I am keeping this a straight one-to-one replacement. The repeated subscribeOn/observeOn/subscribeWith chain in every method invites a shared transformer or a base-presenter helper. Doing that while restoring the calls would mix a refactor into what should be a behaviour-preserving fix, and it would make it harder to check that each call site still does what it did. subscribeWith matters specifically because the code keeps the returned ResponseObserver; plain subscribe would not give that back.

Some edge cases deserve care. MediaType.get throws IllegalArgumentException on a malformed string rather than returning null, so if mediaType in the streaming body could ever be bad, the failure happens when the request body's type is read. The callers of that path still need a look to confirm the string is always well formed. The literal "multipart/form-data" passed to parse is valid, so that path is fine. Building the body with new File(path) does not check that the file exists, and that stays as it is; a missing file still fails at upload time. The existing comments about the unused boundary, the fixed page 1 in loadAuthLabels and the fixed 0 in SubjectPageRequest stay true, because none of those arguments change.

The same names appear in sibling presenters: UserInfoPresenter3, CreateArticlePresenter and FileUploadPresenter. They get the same treatment. In UserInfoPresenter3 and FileUploadPresenter, builder.build().y() becomes parts(), and the raw List becomes List<MultipartBody.Part> so it matches what the api methods take. Other presenters probably carry the same calls as well, so I will search the project for H5(, Z3(, I5( and the short MediaType and MultipartBody members until none remain.

For a test, the first bar is that the module compiles. Beyond that, a unit test with a fake api and trampoline schedulers should confirm a few things. The multipart parts sent by submitDoctorAuth include type, subject_type and vid_title, plus an mp4file part with the file's own name. Each succeed callback reaches the matching view method, such as postSucceed, getSubjectDataSucceed and getLabelDataSucceed. A small check on the streaming body should also confirm that contentType() returns the media type built from the string it was given.